The codebase has two data classes that hold the same four row counts of a database: tasks, time entries, journal and notes. One serves the "Existing Database Found" flow and one is returned by the session manager's counts. I want one shared type, so callers stop converting between them.

This file declares RecordCounts, with fields tasks, timeEntries, journal and notes, for the "Existing Database Found" screen. Its doc says journal means day entries plus journal notes. DatabaseSessionManager.counts returns its own DatabaseCounts, whose fields start taskCount, timeEntryCount and journalEntryCount, and it fills that from tasks, time_entries, day_journal_entries and notes. Having two types for the same thing invites mapping code and drift. I am keeping the RecordCounts name, giving it the session manager's field names, and declaring it next to counts(). I am deleting the declaration here and trimming the header comment so it no longer lists the existing-database counts.

One meaning changes: counts() fills the journal field from day_journal_entries alone. The old "day entries + journal notes" description may not hold anymore, and any code that relied on it needs a look. Every use of .tasks, .timeEntries, .journal and .notes has to move to the new field names, and so does any construction of DatabaseCounts. A test should check that counts() returns all zeros for a missing or encrypted file and reports the right per-table counts for a plaintext one.